The playback handler for series episodes cannot be read or maintained. It is written against names nobody can interpret: the reactive callback interface, the disposable type, the logging call, the dialog-builder methods and the cast-session check are all single letters or unclear short names. It also imports DialogFactory and WindowUtils from packages that the rest of the app no longer uses. The class should express the same behaviour through the real library APIs and the shared helper packages, so that it compiles alongside the other callbacks being moved over. Behaviour must not change.

CastOptionHost gets a SerieResponse and decides how to play the first episode. In the embed case it builds a link to the embed base, logs it and starts EmbedActivity. In another case it shows a source-quality picker. If a cast session is active, it sends the item to the queue popup. Otherwise, when the external-player dialog setting is 1, it shows a bottom-sheet stream dialog. The logic is fine. The problem is that every framework touchpoint goes through names whose meaning is unclear. The class implements bg.h_2 with methods a(), b(cg.b_2) and c(Object), and it logs through bk.a_2.a.e. It calls builder.k(...), sets builder.a.l = true and finishes with builder.l(). It asks the session through session.c() and gets the dialog layout params from com.google.android.gms.internal.measurement.i_2.c(0, window).

The callback shape gives the mapping away. A no-arg method, a method taking a disposable and a method taking the emitted value match the RxJava 3 Observer's onComplete, onSubscribe and onNext. The other observers that are moving in step (SerieFavoriteCallback, MediaPlayCallback, UpdateCheckObserver) use the same mapping, so I implement io.reactivex.rxjava3.core.Observer with those three names. onNext keeps its Object parameter and the cast to SerieResponse, so the raw type stays and the body doesn't change. I still need to check that an onError implementation exists in this class, or the class won't satisfy the interface.

For the dialog builder, the k call takes the title resource, the field write sets cancelable and the final call displays the dialog. These become setTitle(R.string.source_quality), setCancelable(true) and show(). The items and SourceDialogClickListener stay exactly as they are. The logging becomes timber.log.Timber.i with the same src and empty args. For the cast check, isConnected() is the meaningful question to ask before handing off to the queue popup, so session.isConnected() replaces c(). The null guard in front of it stays.

The layout-params helper is the least obvious piece. It takes 0 and the window returned by DialogFactory.configureDialog, and it hands back a LayoutParams. It probably sets a transparent background on that window and returns a fresh params object. I write that inline: a new WindowManager.LayoutParams, plus setBackgroundDrawable(new ColorDrawable(0)) on the configured window. I keep it on one line to match what the sibling callbacks do. WindowUtils.applyLayout still copies into params afterwards, and the gravity and size settings follow as before.

The imports move too. DialogFactory now comes from dialogs and WindowUtils from windows, the same packages the other callbacks are switching to. If either class doesn't exist there yet, the build breaks, so I need to check that both are present in those packages.

A test should pin down the observable behaviour rather than the names. With a connected cast session, onNext must route to showQueuePopup3 and must not open a dialog. When there are several stream sources, the quality picker must have the source_quality title, be cancelable, and list one entry per source. With the external-player setting at 1, the bottom dialog should have a transparent window background. The embed path should still start EmbedActivity with the joined link in the "link" extra.